When the add-device guide shows a default room, the device still gets room id "1" unless the user picks a room by hand. So it can land in a room other than the one on screen. The id should come from the same room whose name the guide shows, and stay "1" only when no room qualifies. Two nearby screens need the same care. A failed pull-to-refresh in the room picker should not empty the room list. In the access-point list, the user's choice should survive a refresh and be the SSID passed to the next step.

In AddDeviceGuideActivity, the success callback for the room list finds the first room whose defaultRoom is not "0". It puts that room's name in room_name_tv and copies roomName into the activity, but it leaves roomId alone. The comment there even says the id stays "1" until a room is picked. The guide can therefore label the device with one room and send another room's id. The existing test hides this: it expects "1" in the intent, and the seeded room probably happens to have id "1" already.

The fix is one line. When a room matches, I copy its roomId next to its roomName. That keeps name and id tied to the same object. When nothing matches, the label is cleared, the name stays empty and roomId keeps its "1" default, so the fallback does not change. I could have left the id to the room picker's result alone. But the guide already commits to a room visually, and a user who accepts it without opening the picker must get that room. I also reword the comment so it no longer describes the old behaviour.

To make the test meaningful, I give the single room in the signed-in home a roomId of "9" before the guide runs. I then expect "9" in the roomId extra, alongside "Dehumidifier" and "Smart-21". A value other than the default is what tells the two behaviours apart. I assume this single room is the one the find call picks; I should confirm its defaultRoom is not "0" in the test store.

While I am in AddDeviceTest, I extend the main flow to cover two more things. The room selection screen has a SwipeRefreshLayout, select_device_room_srl. I clear CloudStore.state.session so the reload fails, then fire the refresh listener directly. I read it from the package-private mListener field with ReflectionHelpers, because driving a real swipe gesture under Robolectric is brittle. After idle I restore the session and assert the list still reads "Default room", "Kitchen". Whether the activity currently keeps its list on failure still needs a look. If it clears the adapter, that needs a fix too.

For the access-point list, I add a second open network, "Smart-1-122_5B3C", to the scan. I expect both device APs to be listed, in that order. I tap the second row, tap ll_refresh, and move on. Then I assert the next intent's deviceSSID is "Smart-1-122_5B3C". This pins that a rescan keeps the chosen row rather than silently falling back to the first AP. I also change the hidden-device list entry from "VDA4C138000000" to "VDA4C138000001". The reason this value matters to the flow is unclear to me, so I will check it against how the list is used before relying on it.

Edge cases worth keeping in mind: a home where every room has defaultRoom "0" must still yield "1" and an empty name. The session must be restored after the failed refresh, or every later step in the test fails for the wrong reason. The refresh tap on the AP screen runs before the title-right tap, so the selection must survive the rescan itself, not just the re-render.